The search fragment's response handling and word-layout code use local variable names that look like fields or break the camelCase convention. Examples are `Wholecount`, `mEmptyTextViewParams`, `mWordList`, `mRetval` and `mEmptyList` as locals. There is also a `more` string that is only copied into `mMore`, and a throwaway list assigned through a second variable. Readers can't tell locals from members at a glance, and the extra indirection adds noise to code that is already dense. Clean up these names and redundant temporaries without changing any behaviour.

The word-layout routine builds lines of word boxes and uses a counter named `Wholecount` to track how many words have been placed. It drives the outer `while` loop, sets the start index of the inner `for` loop, and is incremented each time a word box goes onto a line. A comment near the overflow check refers to it by name too. The capitalised first letter makes it read like a type or a constant. I'll rename it `wholeCount` everywhere it appears, including that comment, so the explanation of how the overflowing word is measured again still matches the code.

In the response callbacks, several locals carry the `m` prefix this class uses for fields. Examples are `mEmptyTextViewParams`, `mWordList`, `mRetval` and `mEmptyList`. The fragment does have real fields like `mEmptyTextView`, `mMore` and `mWordRootLay`. So `mEmptyTextViewParams.topMargin = ...` followed by `mEmptyTextView.setLayoutParams(mEmptyTextViewParams)` makes it look as if two members are involved, when one is a local cast of the other's layout params. I'll drop the prefix: `emptyTextViewParams`, `wordList`, and `retCode` for the parsed return value. I'm not using `retVal` because the first handler already declares a local `retVal`. The handlers are separate methods, but a distinct name keeps searches unambiguous. The log message text stays "mRetval = " so log output is unchanged; only the variable interpolated into it changes.

Then there are the redundant temporaries. The content-search handler declares `String more = ""`, assigns `output.getMore()` to it in two branches, and immediately copies it into `mMore`. Nothing else reads `more`, so I'll assign `mMore = output.getMore()` directly and delete the declaration. The one effect of the local was its empty-string default, which was never observed. Similarly, when `emptyList` is null, the code creates `mEmptyList` only to assign it to `emptyList`. I'll assign `new ArrayList<>()` to `emptyList` directly.

I considered turning some of these into fields or reworking the line-breaking loop, but that would be a behavioural change and isn't the goal. Renaming locals keeps the scope tight. The rename of `wordList` inside the search-word callback needs a check: `initWord` already has a parameter named `wordList`, but that is a different method, so there is no shadowing conflict. Inside the callback, the new `wordList` must not collide with any field or outer local of that name. I'll confirm the class has no `wordList` field that the callback relies on.

Edge cases are minimal because nothing semantic moves. The overflow logic still leaves the counter untouched when a word doesn't fit on a non-empty line, so the outer loop restarts at the same index. The null check on `getActivity()` before setting `topMargin` stays as is. The order of setting height, margin and layout params is preserved in both the empty-result branch and the fallback branch. No other files reference these locals, so nothing outside this class needs to change.

For tests, the useful things to pin down are behaviours that a careless rename could break. Word layout should still place every word exactly once across lines and still put an over-long word alone on a line. `mMore` should hold the server's `more` value after both the found and not-found search responses. A null contents list in the fallback response should still produce an empty list rather than a null.